In KeyStoreImpl.getCertificate2, the keystore reference is checked for null and then read a second time. If the reference is cleared in between, the call fails with a NullPointerException instead of returning null. A cleared reference should return null reliably, as the method's comment promises.

Right now getCertificate2 calls keyStoreRef.get() in the guard to confirm the KeyStore is non-null. It then calls get() again to fetch the certificate. keyStoreRef is a reference that can be cleared at any time, so the second get() can return null even though the first one didn't. That throws a NullPointerException, which the catch for KeyStoreException doesn't handle. The comment says null comes back for a cleared reference, and that only holds if both calls agree.

The fix is to read the reference once into a local KeyStore and use that local for both the null check and the getCertificate(alias) call. The logging, the hasAlias2 check and the exception handling stay as they are. Other methods in the class probably read keyStoreRef the same double-read way and are worth a look, but that is outside this change. A test should show that a cleared reference gives null and that a live one returns the certificate.